On the customer details screen, tapping chat opens the chat screen even when the member id is empty or the stored IM password is missing. It should block and show the "connection failed, please log in again" toast whenever either is missing, since chat cannot work without both.

Right now the guard before launching ChatActivity combines `mUserId.equals("")` and the empty check on the "IMPassword" preference from SPUtils with `&&`. So the error path, which logs "获取用户信息失败" and shows the re-login toast, runs only when both values are empty. If just one is empty, we fall into the else branch and open chat with a missing id or without IM credentials. The comment above the condition even states this both-empty rule. It is the wrong rule, because either value on its own missing is enough to make the session unusable.

The fix is to switch the operator to `||` and rewrite the comment so it says either value being empty blocks the chat. The intent extras and the else branch stay as they are. Tests should cover four cases: both present opens ChatActivity, and an empty id, an empty password, or both empty each show the toast. I should probably also check whether `mUserId` can ever be null here, because `equals` on a null value would throw.